The toolbar height-change listener type in androidx.appcompat.widget and its height callback have opaque names, o0000Ooo and OooO0Oo. That makes every screen that reacts to toolbar height hard to read and maintain. They should have descriptive names that say what they do, with the same behaviour everywhere.

Today SwipeGuideFragment registers an anonymous o0000Ooo with toolbar.setHeightChangeListener and overrides OooO0Oo(int, int). That callback posts to scrollView so the scroll adjustment runs after the current layout pass, scrolling by -offset. Nothing is wrong with the logic. The names just hide what the interface is for. I am renaming the interface to VToolbarListener and the height callback to onHeightChanged. A wrapper or alias would leave two names for the same thing. The body and the posting logic stay exactly as they are.

This is a cross-cutting rename. Every importer and implementer has to move together, or compilation breaks. That includes SwipeVerifyActivity, ChooseFragment, NfcHelp, SwipeModeSettingActivity, MelmeRaFragment, MelmeRaSettingActivity and the aggregating class that fans calls out to a HashSet of listeners. That class becomes VToolbarListenerGroup, and its field and method names get the same treatment. Its other interface methods, such as OooO and OooO00o, keep their names for now. No test covers the rename directly, so a clean build plus a quick check that the swipe guide content still starts below the toolbar is enough.